LoginActivity starts its LoginTask by assigning a local variable that is used only once, in two places. A tidy-up across the app targets this pattern. The goal is to drop these throwaway locals so the code reads more directly, with no change in login behaviour.

LoginActivity launches a LoginTask in two places. One is the auto-login path, taken when Config.getToken() is not null. The other is the manual path, after the fields are read. Both declare a local `task`, call execute on it on the next line, and never use it again. The variable adds nothing, so I'll construct the task and call execute in one expression. The same clean-up is being applied elsewhere, for example the single-use intent in CallActivity and the contacts task in ContactFragment2.

Order still matters. The comment says the task's constructor builds the request body when it runs, so the task must still be created after the fields are read. Constructing it inline at the same spot keeps that. The soft-keyboard calls stay where they are. This is purely a refactor, so a test only needs to confirm that both the auto-login and manual login paths still start a login as before.